On the flight search form, if the device time zone is west of UTC (for example America/New_York), opening the date range picker or the one-way departure picker and confirming without changing anything makes the dates on the form change. Most likely they shift back a day. Confirming an unchanged picker should keep the dates the form already shows, in both round-trip and one-way mode, whatever the device time zone.

The form shows the saved departure and return dates. Tapping the departure field opens a MaterialDatePicker, under the tag "DATE_RANGE_PICKER" for round trip and "DEPARTURE_PICKER" for one-way. Confirming writes the selection back into the text fields. Material pickers select days as UTC-midnight milliseconds. The form code probably turns those values into calendar days using the default zone, or seeds the picker from local-midnight values. In a zone behind UTC, UTC midnight falls on the previous local evening, so a confirm with no change can move each date back by one day. I need to check both the seeding and the confirm path. Every conversion between the picker and the form should use UTC only, not the default zone. Patching just the confirm listener would leave the opening selection wrong.

The test has to run west of UTC, because in a UTC test environment this bug never shows. I set the default zone to America/New_York and restore it in a finally block so other tests are not affected. The test saves a round-trip CGK to DPS search and reads both date fields. It confirms the range picker and checks that both fields are unchanged. Then it switches to one-way, confirms the departure picker, and checks that the departure date still matches what was shown at the start.